Our Robolectric tests each carry their own small copies of the same setup helpers. The settings test has a private "midnight N days from today" builder, and the home test has its own onboarding-skip and activity-launch code. These copies drift apart and make new tests longer to write. I want the common date and launch helpers shared across the test suite so every test computes day boundaries and opens the app the same way. The tests should keep checking exactly what they check today.

Right now the settings test defines a private `midnight(days)` that returns a `Calendar` moved by `days` on DAY_OF_YEAR, with hour, minute, second and millisecond set to zero. Callers then read `.timeInMillis`, or pull YEAR, MONTH and DAY_OF_MONTH off it to feed the `DatePickerDialog`. The home test has its own `@Before` that sets WAS_ONBOARDING_SHOW and a private `home()` that builds MainActivity and idles. The test package already has shared top-level helpers such as `idle` and `latestDialog`, so a top-level `midnight` and `openApp` belong with them.

I am moving `midnight` into that shared place. Most callers only want epoch millis, so I'm having the shared version return a Long rather than a Calendar. The appointment start time and `getAppointmentsOnDate` then read naturally. The one caller that needs date fields, the date-picker step, rebuilds a Calendar from the millis. Keeping the Calendar return type would save that one line but would leave `.timeInMillis` noise everywhere else. The local definition goes away, and the file imports the shared `midnight`. The `Calendar` import stays, because the picker step still uses it. In the home test, `home()` calls become `openApp()`. The now-unused `MainActivity`, `Before` and `Robolectric` imports go. I'll probably need to check that `openApp` marks onboarding as done, since the per-test `@Before` no longer does it.

Behaviour must not change. Appointments land at day+1 and day+3 at midnight plus 36,000,000 ms. Deleting from day 2 still leaves counts of 1 and 0. The shared `midnight` must zero all four time fields exactly as the old one did, or the day lookups would shift. The banner and list assertions in the home test have to pass unchanged through `openApp()`.